Classes that depend on the old-architecture GeoLocationUtil interface cannot currently have it injected by the Dagger graph. The settings move away from the old SettingsBO makes this a good time to fix it. The graph should supply a context-backed implementation wherever GeoLocationUtil is requested, so those consumers resolve cleanly.

AndroidModule currently provides only the LanguageProvider, built as LanguageProviderImpl from the injected Context. GeoLocationUtil lives in the oldarchitecthure boutil package, and GeoLocationUtilImpl lives in common.util. Nothing in this module binds the interface to the implementation, so an injection site that asks for GeoLocationUtil has no provider here. Meanwhile, the settings bridge now exposes isCurrentLocationOn and distance for GeoLocationUtilImpl and DistanceUtil to read. I'll follow the existing pattern: an internal @Provides method that takes Context and returns GeoLocationUtilImpl(context) typed as the interface.

I'm keeping this unscoped, like the language provider, unless the implementation holds state that needs to be shared. I still need to check whether GeoLocationUtilImpl also has an @Inject constructor or is bound in another module, because two bindings would fail the graph. A test should confirm that the component builds and hands back a GeoLocationUtilImpl when GeoLocationUtil is requested.